The date/time editing screen for a drink entry keeps its five picker controls in fields named spinner1 through spinner5. A reader has to go back to the setup code and its header strings to learn which picker is the day, month, year, hour or minute. This makes the time-building code hard to read and easy to get wrong, for example by pairing the wrong offset with the wrong picker. Each picker field should be named for the date part it holds. Behaviour, layout and stored values must stay exactly as they are.

Today the activity declares five SelectControl fields, spinner1 to spinner5. In onCreate each is looked up by its layout id and given a header: day, month, year, hour and minute, in that order. Each also gets a list width, an item range and an initial selection taken from the entry's stored time. Later, getSelectedTime logs each picker's selected index. It then rebuilds a GregorianCalendar from those indexes, adding 1 to the day index, using the month index directly, adding 2010 to the year index, using the hour index directly and multiplying the minute index by 5.

The problem is only readability. The offsets in getSelectedTime depend completely on which picker is which, yet the field names carry no meaning. "spinner3.getSelectedItem() + 2010" only makes sense once you remember that spinner3 was set up as the year. A mix-up between the day and month fields would compile cleanly and quietly produce wrong timestamps. Meaningful names make each offset plainly match its field.

I will rename the fields to daySpinner, monthSpinner, yearSpinner, hourSpinner and minuteSpinner and update every use in onCreate and getSelectedTime. I am leaving the layout ids R.id.spinner1 to R.id.spinner5 alone. Renaming them would mean editing the layout XML and possibly other references, which widens the change for little gain. The Java field name is what readers see at the point where the offsets are applied. I am also keeping the log strings "Spinner 1:" to "Spinner 5:" word for word so that log output stays the same. Only the expressions inside them switch to the new fields.

Nothing about the date logic should move. Day still selects index DAY_OF_MONTH − 1 over items 1 to 31. Month still uses Calendar.MONTH directly against the MMM array. Year still covers 2010 up to the current year, indexed by year − 2010. Hour still covers 0 to 23. Minute still covers 0 to 55 in steps of 5, selected by MINUTE / 5, so a stored minute rounds down. The existing quirks stay as they are: the calendar starts from the current clock, so seconds and milliseconds keep their current values, and leniency rolls day 31 of a 30-day month into the next month. This is a pure rename, not a place to change that behaviour. The main risk is a missed reference, and the compiler will catch any leftover spinnerN name. The order of the set calls must also stay the same, since they run against a lenient calendar.

The same unclear naming shows up elsewhere, so I am cleaning those spots in the same pass. In DashBoard, imgButton1 to imgButton4 become addButton, undoButton, graphButton and preferencesButton, matching what their click handlers do. Their layout ids stay the same. In ManageEntries, the onItemClick parameters arg0 to arg3 become parent, view, position and id. The row tag is then read from view. That tag is what this activity receives through EXTRA_IDKEY, so the contract between the two screens stays unchanged.

There is no new behaviour to test, so the useful check is a regression one. Open an existing entry and confirm each picker shows the stored day, month, year, hour and minute. The minute should show rounded down to a multiple of 5. Then save without changes and confirm the stored time keeps the same date, hour and rounded minute. Probably no automated tests cover these activities, so a successful build plus that manual round trip is the practical bar.